The RecyclerView setup helpers accept a reverseLayout argument, but it does nothing. Lists always lay out in normal order, whether vertical or horizontal, even when a caller asks for reversed order, such as a chat-style list anchored from the end. Passing true should actually reverse the layout.

Both the vertical init helper and initRecyclerViewH create a LinearLayoutManager, set its orientation, and hand it to the RecyclerView with a DefaultItemAnimator. initRecyclerViewH takes a reverseLayout boolean, and the vertical helper probably takes one too, since it is meant to work the same way. Neither method ever passes that boolean to the layout manager, so the manager keeps its default non-reversed setting and callers' requests are silently dropped.

The simplest fix is to call setReverseLayout(reverseLayout) on the manager right after setting the orientation, in both methods. That way the flag is applied before the manager is attached. I could use the three-argument LinearLayoutManager constructor instead, but adding one setter matches the existing setOrientation style and keeps the two methods parallel. Callers that pass false see no change. Callers that pass true will now get reversed lists, so I should check them for places that already worked around the missing behaviour, for example by reversing the data themselves. A test should check that getReverseLayout() on the attached manager matches the argument for each orientation.